The serializer for `RecipientProductInfo` does not build against kotlinx.serialization. Several imports point at packages that are not part of the library, such as `encoding.CompositeDecoder`, `serializers.PluginGeneratedSerialDescriptor` and `serializers.EmptyTypeParametersSerializers`. The two string fields are also written with arguments in an order the real `CompositeEncoder` does not accept.

I want this serializer to depend only on real kotlinx.serialization types and call them with their real signatures. It should keep the same element order and null handling, so that stored or transmitted recipient product data keeps round-tripping. Sibling serializers in the project have the same problem and need the same treatment.

Right now the class imports `CompositeDecoder` and `CompositeEncoder` from a bare `encoding` package. It takes `PluginGeneratedSerialDescriptor`, `StringSerializer` and an `EmptyTypeParametersSerializers` holder from a `serializers` package. It is unclear what those packages are, but kotlinx.serialization does not ship them, so the file cannot compile against the library. The `serialize` method also has a mismatch. It writes `productId` and `productName` with `encodeStringElement(index, value, descriptor)`. The following `encodeNullableSerializableElement` calls already pass the descriptor first, then the index, then the serializer and value. That is how the library's `CompositeEncoder` is shaped.

The direct fix is to move the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The two string writes become descriptor, index, value. `typeParametersSerializers()` then returns the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add small local shims that recreate the missing packages, but that would hide the mismatch instead of fixing it. It would also drift from what the plugin itself generates.

The observable behaviour has to stay fixed. Indices 0 and 1 stay plain strings, and 2 to 4 and 7 stay nullable through `StringSerializer.INSTANCE`. The rest of the file, especially `deserialize` and the descriptor setup, still needs a look for leftover calls to the old API. The other entity and DTO serializers are getting the same import and call-shape correction, so I want them consistent. A test should round-trip a `RecipientProductInfo` through JSON with the nullable fields both set and null. It should check field names and order in the output and confirm that decoding returns an equal object.